When the server starts group sharing, it never actually opens the sensor channel, yet it still logs and checks a sensor-open result. Motion and telephone sensor events therefore never reach clients. Starting the server should open the sensor for both motion and telephone, and a test should catch any regression.

In GroupSharingSource, the else branch of the startup sequence logs "open Sensor ret = " and then branches on !ret. Nothing in that branch calls mHwSenserSM.open first, so the log and the failure check act on a value that did not come from opening the sensor. The sensor channel never opens, and whatever later reacts to a sensor failure is probably being skipped or fired wrongly. The fix is to assign ret from mHwSenserSM.open just before the log. I pass the motion and telephone types together as a bitwise OR of the AllConstant values, because open takes one type argument and one call with the combined mask is enough. The existing !ret handling then works on a real result, and I leave it as it is.

In ServerMainActivityTest, the start-server test already checks the fake host's screen settings: clientLimit, webShare and uibcStarted. The fake sensor records the requested type as an Integer in host.sensor.openType, which is probably null when open is never called. I will assert that it equals the combined MOTION | TELEPHONE mask. That catches both a missing open and one that asks for the wrong types.